When updating users' group memberships, the request's group ids are deduplicated and checked for overlap as raw text. Ids that are the same number but written differently (for example "5" and "05") count as different groups. The same group can then be applied twice per user, and a group that appears in both the add and remove lists can slip past the "group in both sets" rejection. Group ids should be compared by their numeric value, so that duplicates collapse and conflicts between add and remove are caught reliably.

Right now `updateUsersGroupMembership` turns `addToGroupIdStrings` and `removeFromGroupIdStrings` into `Set<String>` through `WebClientAppUtils.fromListToSet`. It then intersects those string sets to reject a group that is both added and removed. Inside the `ForEachTargetById.execute2` callback it calls `UtilMethods.fromString(groupId)` for every group on every user. The helper `_lambda$updateUsersGroupMembership$25`, which loads the groups, parses the same strings a second time with `fromListOfStrings`. Deduplication and the intersection therefore work on text, while the actual add and remove calls work on integers. That is the mismatch: two spellings of one id pass both checks and then hit the same group.

The fix is to parse once, at the point where the lists become sets, so both sets hold `Set<Integer>`. The ids are numbers by the time they are deduplicated or intersected. I could instead normalise the strings, for example by trimming them and stripping leading zeros, and keep string sets. But that would copy the parsing rules by hand, and the code would still parse again later. Parsing into integers up front also lets the per-user loops pass `groupId` straight to `addUserToGroup` and `removeUserFromGroup`. The helper can build its `HashSet` directly from the two integer sets. For this, `fromListToSet` has to produce integers. I still need to check its other callers in the project, because they may rely on it returning strings. If they do, the string version has to stay alongside the new one. The user id handling stays the same and still goes through `UtilMethods.fromString(userId)`.

One behaviour shifts, and I need to handle it knowingly. A malformed group id used to fail inside the per-user callback, probably showing up as a failure for each user in the `ForEachTargetById` result. Now it fails while the sets are built, before any user is touched. I think that is better, because one bad group id should not produce a half-applied request. The precondition that at least one list is non-empty still runs first.

Tests should cover three things. First, "5" and "05" in the add list lead to a single `addUserToGroup` call per user. Second, "5" in the add list with "05" in the remove list is rejected before any change is made. Third, a non-numeric group id fails the whole request rather than each user separately.